When a pipeline reads a file with $readFile and a later stage processes the documents, the file can stay open on the node after the pipeline finishes. Only CSV reads are currently checked for letting go of their file; JSON reads are not, and nothing checks the case where another stage follows the read. Every file a pipeline reads should be released once the pipeline's results are consumed, whatever stages follow. This matters because open descriptors build up on a long-running node and keep files locked.

Today each aggregate stage wraps the stream of the stage before it. When the caller closes the final stream, that close probably does not reach the stream the $readFile stage opened unless $readFile is the last stage. The pipeline-to-document path in AggregateIterable also never closes its output. So a read that is followed by something like $sort probably leaves the file handle open. The test's /proc/self/fd sweep only ever looked at the CSV files, so this went unnoticed.

I want closing to flow backwards through the chain. Each stage's output stream gets an onClose that closes its input stream, unless the stage gave back the same stream or there is no input. That one rule in the place where stages are chained covers every stage at once, so I don't have to teach each stage about files. The $sort and $match implementations stay untouched. The consumers have to close what they get: the limit-and-merge path calls close, and the DBCursor worker thread takes its stream in a try-with-resources. Any other code that consumes stage output probably needs a look too.

In the test, the JSON read-back of the "sage" document gets a $sort after $readFile, so the read is no longer the last stage and the close has to travel back through it. The descriptor sweep then includes the canonical path of the JSON file along with the CSV ones. Sorting a single result does not change the expected list, so the assertion on the values still holds.